In the points task list, a recycled row can keep stale state. A task that allows several completions a day can lose its "(done/limit)" count. An unfinished task can show a disabled, untappable button left over from a finished task that used the row before. Every row should show its own task's state.

The adapter binds each IntegralTaskBean into a recycled row, and each branch only touches the state it needs. When dayLimit is above 1 it sets the itemNum text but never makes it visible; the other branch sets it to GONE. So once a row has shown a once-a-day task, a later multi-use task bound into it keeps a hidden count. The same happens on itemGetScore: when done equals dayLimit the button gets the completed text and is made unclickable and disabled, but the else branch only changes the text. A finished task therefore leaves a dead button behind for whatever task reuses that row.

I'll make each branch set the state it owns. The count branch sets VISIBLE, and the unfinished branch sets isClickable and isEnabled back to true. This keeps the logic in one place, and setting state per branch is the normal pattern for recycled views. I'll update the comments to match. The test should load a once-a-day task and then swap the list to a single multi-use, unfinished task. It should then check that the row at position 0 shows item_num and that item_get_score is enabled.